The puzzle model's cell and candidate accessors have been renamed to a consistent getter style, and the old names, including the separate read-only and mutable candidate accessors, are gone. The conditional assign operation still uses the old names, so it no longer builds. It needs to work against the current model, with its conflict check and add/remove behaviour left exactly as they are.

ConditionalAssignOp reaches cells through table.cell(key) in candidatesAt, conflictsAt, assignValue and assignMapped. It reads candidates two ways: cell.candidates() for the read-only comparison in conflictsAt, and cell.mutableCandidates() where it returns or edits the set. Puzzle2 now exposes getCell and a single getCandidates that returns a MutableDigitSet, as EliminateOp and SingletonPropagateOp already use. So this is a rename. I map each call site to getCell and getCandidates, and I don't add shims with the old names to Puzzle2, because the other ops are moving to the new names too. The given-cell skip and the flag-driven addAll/remove stay as they are.

The one thing that needs real care is mutation. EliminateOp edits the result of getCandidates and then calls setCandidates, which suggests getCandidates may hand back a copy and not a live view. The old mutableCandidates may have been live. I still need to look at how Puzzle2 implements getCandidates, and at the rest of assignValue and assignMapped past the add/remove, to check that the edited set is written back. If it is a copy and nothing writes it back, the assignment silently does nothing. A test should apply the op with flag true and with flag false on non-given cells and check that the stored candidates really change. It should also check that given cells are left alone and that conflictsAt still reports the {3} versus {3,5} example from its comment.